On the MMPT questionnaire search screen, a query typed and then cleared straight away can still fill the results list when its late reply arrives. An empty field should keep an empty list, and stale replies should not overwrite newer results. This needs a regression test.

In SearchMmptActivity.search(), the request carries the current `query`. Each onSuccess replaces `datas` wholesale and posts a message to the handler. Nothing checks whether the field still holds the text the request was made for. So a reply to "压力" that lands after the user clears the field still fills the list. The member search in SearchActivity has the same flaw. I'm fixing both: each request captures the name it was sent with, and its callback drops the reply when that name no longer equals `query`. I'm checking this way rather than cancelling in-flight requests because it is local to the callback. It also covers both stale-query and cleared-field replies, provided clearing updates `query`. That is probably handled by the text watcher, but I should look at it.

In this test, catalogueSearchAndIntro, I type "压力" and then clear the field at once. I then loop 25 times, calling JobFlow.idle() with a 20 ms sleep between calls, so a late reply has time to arrive. Then I assert the adapter holds zero items. After that the existing "焦虑" search still has to produce results. Thread.sleep means the method now throws Exception instead of IOException.